The Game activity has two similarly named flags. isPausedState marks a real pause. isPaused actually means the player is still aiming a new ball before launch. Readers keep confusing the two, and the timer tasks check both as if both were "paused". The aiming flag should get a name that says what it means. Behaviour must stay exactly the same in the activity, the timer tasks and the tests.

Right now isPaused is set true in launchBall. It is cleared when a tap (ACTION_UP) launches the ball: the direction arrows are removed, movement stops, the tap view hides, and auto mode is disabled. While it is true, a horizontal drag sets the launch direction. onPause treats it as "aiming", and only an involuntary pause while not aiming sets isPausedState. The onPause comment already says "aiming state", so the name is what misleads, not the logic. I'm renaming the field to isAiming rather than merging it into isPausedState. The two really differ. Aiming freezes the ticks but keeps the drag-to-steer input live. A real pause opens the pause panel on resume.

This is a pure rename, so the work is finding every reader. Inside Game those are the field declaration, onPause, the ACTION_UP branch, the drag branch and launchBall. Outside Game, the movement TimerTask skips a tick if either flag is set, and GameTickTask only counts heat down when neither is set. Both need the new name, and the conditions themselves stay untouched. Since the field is public, I still need to search the rest of the project for other uses.

For tests, GameTest already asserts the flag in four places. It is true right after a level starts with one ball. It stays true after a drag ("a drag does not launch") and becomes false after a tap. It is true again when a new ball waits to be aimed after losing a life. I'll point those assertions at isAiming. They pin down that the renamed flag keeps the same lifecycle.